The ErrorPolicyTest cases describe what a guest sees when answers come back with result codes or HTTP errors. They should not depend on whether an earlier test left a user signed in. Each case should start from a known guest state so the results are repeatable regardless of test order.

The comment I am adding to this test says the app keeps the signed-in user in memory. That means a login done by one test can probably survive into the next test in the same process. ErrorPolicyTest has no setup that resets this, so cases that expect guest behaviour, such as a redirect to SecretLoginActivity, could pass or fail depending on order. I fix this in the test by clearing the user before each case with LoginUserUtil.saveToLocal(null) in a @Before method. I prefer this to cleaning up after the tests that sign in, because each test then states its own starting point. A short comment explains the guest assumption.

The same reset belongs in the other screen tests that assume a guest, such as VideoScreensTest and the new assistant, details and radio-list tests. I still need to check whether saveToLocal accepts null without side effects in that utility. No test assertion changes. The guest precondition is simply made explicit.